WebContentNavigation's factory methods still forward to the old `open…` functions on `NavGraphDirections`. The navigation graph's global actions have been renamed, so those calls no longer match the generated directions class. The web content code cannot build or navigate until this is fixed.

The factory should keep its public `open…` methods, with the same parameters and defaults, so that no caller has to change. Each method should return the directions of the global action that now serves its destination. The other navigator classes are being moved to the same renamed actions, and this factory should match them.

WebContentNavigation is a private-constructor class whose companion, named `Factory`, exposes about sixty `open…` functions. Each returns `NavDirections` by passing its arguments positionally to a function of the same name on `NavGraphDirections`: `openTeaser`, `openMainPage`, `openUrl`, `openDiscoveryResult` and so on. The class declares defaults and writes KDoc about them. For example, `openFmfSection` defaults `isSettings` to true, `openPodSelection` uses -1 for a missing pod, and `openApplianceFromDash` has no default for `cameFromDash`. Otherwise the functions are pure delegation.

The problem is that the generated `NavGraphDirections` no longer has those `open…` members. The global actions in the graph now carry `navigateTo…` identifiers, so every delegate call here probably fails to resolve. The sibling navigators are being updated in the same sweep. RefrigerationContentsNavigator drops its `NavGraphDirections.factory.` calls, AutomaticProgramsNavigator moves from `AppNavGraphDirections` to `NavGraphDirections`, and OnboardingNavigation drops its named arguments. All of them end up calling `NavGraphDirections.navigateTo…` directly, and this file should follow the same pattern.

I want to keep the wrapper names and signatures exactly as they are and change only the right-hand side of each function. Renaming the public `open…` methods to mirror the new action names would push the change into every caller for no benefit. Many wrapper names also do not read like their action names, and that is the whole point of having the factory. I keep positional arguments in the same order as today rather than switching to named ones. That keeps each line short and matches how the other navigators are being written. The catch is that positional forwarding only works if each generated action declares its arguments in the order this file passes them. I have to confirm that against the graph for every multi-argument action, not assume it.

The edge cases are exactly the places where positional forwarding can go wrong without the compiler noticing. `vib` and `pseudoVib` are both `String?`, and so are `contentText` and `contentFilePath`. `openFavorite` takes `cameFromDash` second while `openFavoriteSection` does not. `openProfileSettings` passes an unchecked `Int` followed by an optional `haIdentifier`. `openApplianceControl` passes five arguments, including two enums with defaults. A swapped pair of same-typed arguments in the graph would compile and send the wrong values. Because the wrapper names often differ from the action names, I cannot check the pairing by name similarity either. Each pairing has to come from the graph's action identifiers. The defaults declared here stay where they are, so callers relying on them see no change.

Beyond this file, the other navigator classes that wrap `NavGraphDirections` need the same treatment, and some of those are being changed alongside this one. I still need to search for any remaining `open…` calls on `NavGraphDirections` or `AppNavGraphDirections`, and any use of the `factory` accessor. Any code that checks specific action ids should also be looked at, since those ids probably changed with the names.

A test should call each factory method and assert the resulting `actionId` against the graph's intended global action. That pins down the wrapper-to-action pairing, so a mismatch shows up in review rather than at runtime. For the multi-argument methods, it should also inspect the returned arguments `Bundle`. It should check that distinct values for `vib` and `pseudoVib`, for `contentText` and `contentFilePath`, and for `sectionId` and `favoriteId` land under the right keys. It should also check that omitted arguments arrive with the defaults documented here.